Resource lookups for dynamic-feature modules go through a class that callers import from two places: Java code uses the `sg.bigo.game.dynamicfeature` package, while Kotlin dialogs use a `.resource` subpackage. That is confusing and makes moving the helper fragile. All callers should reach strings, colours, drawables and layout inflation through one consistently named helper in one package. Every screen must keep resolving exactly the same resources.

In the profile avatar dialog, two spots fetch resources through `DynamicFeatureResources`. The root view's background is set to `black` when `mIsChangePhoto` is true and to `black80` otherwise. The `network_error` toast is shown only when the extra-info task is faulted, not when it is merely cancelled or returns no result. Other callers use the same helper for `getString`, `getColor`, `getDrawable` and `inflate`. Some Kotlin dialogs, such as `BaseVitalityDialog` and `InfiniteVitalityDialog`, import it from `sg.bigo.game.dynamicfeature.resource` instead of `sg.bigo.game.dynamicfeature`. Two import paths for one concept is the real problem.

I'm choosing a single helper in the `sg.bigo.game.dynamicfeature` package and repointing every caller to it. I prefer that to keeping the old name as an alias, because an alias would leave the split alive. The method names and signatures stay identical, so each call site only changes its import and receiver, and the logic around it stays the same. One thing to keep intact: the Kotlin call sites handle a nullable `getString` with `?: ""`, so the helper's nullability has to stay compatible with that.

Many files need the swap, including the shop fragments and dialogs, the avatar screens and the chest animation listener. The old class probably goes away afterwards, but that still needs a look for remaining references. The main check is that everything compiles. A light test should pin down the background colour for both `mIsChangePhoto` states, and that the network-error toast appears only on a faulted result.